On the card list screen, when a balance or list request fails, the UI stays stuck. The loading indicator keeps showing after a failed balance fetch, and a failed first-page load leaves pull-to-refresh spinning. Failures should end those states, the same way successful responses do.

In CardListVM, the first request's callback has no onError override, so on failure only the base class handling runs and iBalance.closeLoading() is never reached. That call is probably made on the success path, so the loading dialog stays up. The list request does override onError, but it only calls super and leaves the refresh state alone. On page 1 that leaves the SmartRefreshLayout refreshing forever. I'll add an onError to the first callback that calls super and then closeLoading. In the list callback's onError, I'll call finishRefresh only when page == 1.

On later pages, the load-more state probably needs its own ending too. I'm leaving that for now and the list contents as they are. I'll update the comment to match. A test should force each request to fail and check two things: the loading closes, and the refresh finishes only for page 1.